The humidity field enum stores the value returned by getVersion() in a field called "period". Its doc comment calls that value a "minimum period" of 50 × 60000. That is misleading, because the number is a version identifier and not a time interval. The naming and wording should say it is a version, consistent with the light and location field enums, and the returned value must stay the same.

At the moment HumidityField keeps an int named period, sets it to 50 * 60000 in the constructor, and returns it from getVersion(). The Javadoc says every field shares a "minimum period" of 3,000,000. Nothing uses this value as a duration. It only backs the CallEventKey version contract, so the name and the comment suggest a timing meaning that isn't there. The same pattern appears in LightField and LocationField, and those are being renamed the same way, so the naming will match across the sensor enums.

I'm renaming the field to version and assigning the literal 3000000 directly, because the 50 × 60000 split only made sense under the "period" reading. The comment becomes a plain statement of the shared version. The value stays numerically identical, so anything keyed on getVersion() behaves as before. A test should assert that both HUMIDITY and HUMIDITY_ACC return 3000000 from getVersion().